The camera statistics manager talks to the APM reporter through accessors and methods with one- or two-letter names such as j(), g(), h(), d().A() and y(). At each call site it is hard to tell which sub-reporter is used or what a call records, so the timing and device-reporting code is hard to review and easy to get wrong. I want these calls written against the reporter's descriptive API so each one reads as what it does. The keys, arguments, order and conditions of what gets reported must not change.

This class hooks the camera lifecycle and forwards timing and device data to the APM reporter. In onCreate it reads the "build_to_create" timestamp and marks "create_to_resume". In onResume it records "before_open_preview" with 3 and reads "create_to_resume". The camera-info path sends the strategy version, the facing, the supported preview sizes when info is non-null, and a camera2 flag: 1 when k4() holds, info is a CameraInfoImpl2 and the API level is at least LOLLIPOP, and 0 otherwise. Other hooks report release, preview attach, ratio changes and rendered frame sizes. Every one of these calls goes through names like apmReporter.j().g(...), e().x(...), t().A(...), a().A(...) and the static ApmEventReporter.y().d() and ApmEventReporter.z().

Nothing is broken at runtime. The trouble is that the names say nothing. A reader cannot see that j() and e() are different sub-reporters, a base one and a fallback, or that g(...) reads a timestamp while j(...) on the same object marks an event. That makes mistakes likely during review. Since no other file changes here, the reporter classes probably already offer descriptive equivalents: getBaseReporter, getFallbackBaseReporter, getEventHook, getResolutionReporter, getExtendedReporter, getInstance and getSceneName. I still need to check that each one exists with the signature I expect.

I am keeping the edit strictly one call for one call. I considered caching the base reporter in a local or adding small helpers in this class, but that changes how often the accessor is evaluated and mixes cleanup with renaming. A direct mapping keeps the diff easy to check against the old behaviour. The sub-reporters have to stay distinct. onBeforeRelease keeps using the fallback reporter rather than the base one. The preview-attach and ratio steps keep going to the event hook and the resolution reporter with the same "before_switch_camera" and "before_switch_ratio" keys and the session id. I am leaving C(...) on the extended reporter unchanged because I cannot say what it does. The same goes for Z3(), k4() and l4(...) on the camera object, which sit outside this reporter API.

A few details need care. ApmEventReporter.z() appears in the camera-set path as both the emptiness check and the argument to notifyFrontCameraSet, and it is also passed to l4. Every one of these must become getSceneName(), and the comment that mentions z() must be updated too. In onPreviewAttached the hook must still get null, not false, when cameraInfo is missing. For frames with rendering set, the size must still be reported and the method must still return null before onFrame is reached. The step at camera build still takes the key, 1, the session id and openCameraTime, in that order.

Beyond this file, the only work is confirming the reporter API matches. In particular, the static getInstance() must return the same singleton that y() did. The extended reporter reached from it must be the same object that apmReporter's own accessor returns.

A test should pin down the reporting contract with mocked reporters. It should check that onCreate reads "build_to_create" and marks "create_to_resume", and that onResume records "before_open_preview" with 3 and then reads "create_to_resume". It should check that the camera2 flag is 1 only on the full camera2 condition and 0 otherwise. It should also cover setFrontToBack getting null when cameraInfo is absent, release going to the fallback reporter, and rendering frames reporting width and height while returning null.